The predicate that receives the result of fetching the OpenID service configuration does not properly implement AppAuth's configuration-retrieval callback, so the class fails to build against the library and the fetched configuration is never handed on. It should implement the callback AppAuth actually calls.

CallbackPredicate implements Predicate and AuthorizationServiceConfiguration's retrieve-configuration callback. Today its override is a one-argument method with the unclear name `b`, taking only the service configuration. AppAuth's callback interface declares onFetchConfigurationCompleted, which takes the configuration and a nullable AuthorizationException. So `b` overrides nothing real. The compiler probably rejects it, and even if it didn't, AppAuth would never call it. The fix is to rename the override to onFetchConfigurationCompleted and add the `ex` parameter, which means importing AuthorizationException. The body stays as it is: it casts payloadF to a function taking the configuration and calls createAuthState and createAuthorizationService.

I'm keeping the method as a direct override rather than adding an adapter, because the class already claims to implement the interface. The body still receives a null configuration when the fetch fails, and the doc comment says the call can fail. I should check whether callers need to see `ex`, which is currently ignored. A test should confirm that a successful fetch runs the payload callbacks and that a failure with a null configuration does not crash.